The extension's registration class overrides base-class methods with one-letter names: a(), b(), c(), d(), e(), f(), two a() overloads and a b(int, int). It also returns an unclear constant named b to mean "no API version required." Nobody can tell from the names which method reports the notification, widget, control or sensor API requirement, which builds the registration values, or which returns the extension key. The registration API should use descriptive names so the class reads clearly and new extensions can be written without guessing. Behaviour must stay the same.

Today this class extends RegistrationInformation and fills in its hooks through methods called c(), a(), b(), d(), e() and f(). There is also an a(Context, String, HostApplicationInfo) that builds a WidgetClassList, plus two boolean overloads a(int, int) and b(int, int) taking an SDK version and an API version. Several of the int getters return a field named b, which is used to mean "not required," while the control getter returns 3. The registration ContentValues builder calls f() for "extension_key" and c() for "notificationApiVersion". Even its own comment says the key "is stored in f()", which tells a reader nothing.

The problem is naming, not logic. So I am renaming each member to say what it does. c becomes getRequiredNotificationApiVersion and a() becomes getRequiredControlApiVersion. b() becomes getRequiredWidgetApiVersion and d becomes getRequiredSensorApiVersion. The widget-list a becomes getWidgetClasses, the two boolean overloads become isControlSupported and isWidgetSupported, e becomes getExtensionRegistrationConfiguration, and f becomes getExtensionKey. The b constant becomes API_NOT_REQUIRED.

Every member here carries @Override, so I can't just rename it in this subclass. The abstract declarations in RegistrationInformation have to change in step, or the annotations stop compiling. The same goes for the base constant and every caller in the registration or host-communication code that invokes these methods. I also still need to check for other subclasses in the project and update them in the same pass. An alternative is to keep the short names and add descriptive wrappers, but that leaves two ways to call everything and keeps the confusion alive, so a straight rename is better.

Behaviour must not move at all. The control version stays 3. isControlSupported still returns true. isWidgetSupported keeps its comparison against CaloriesWidget.MIN_API_LEVEL_LEGACY and MIN_API_REVISION. getExtensionKey stays synchronized and keeps reading the same shared-preferences name, so existing installs keep their stored key. The ContentValues keys ("extension_key", "notificationApiVersion" and the rest) are string literals and are untouched. I'll update the comment that mentions f() so it names getExtensionKey(). Overload resolution is worth a look: after the rename the three former a(...) methods, and likewise b(), no longer share a name, which removes any ambiguity. A test should build the registration configuration and check that the key is stable across calls, that "notificationApiVersion" equals the not-required value, and that the widget support check gives the same results at and below the CaloriesWidget thresholds as it does today.